Sample tile URLs are wrong near the map's edges. Longitude 180 yields a column one past the last tile, and every point far enough south is pinned to a middle row instead of its real one. Sample URLs should always name an existing tile at the right position.

In getSampleUrl, xZoom is probably the full tile count per axis, 1 shl finalZoom, since yZoom is described as half the grid size. The column is floor(xZoom * (longitude + 180) / 360) clamped to 0..xZoom. Tile indices run 0..xZoom-1, so longitude 180 gives the nonexistent column xZoom. The row formula multiplies by yZoom, but (1 - ln(tan + sec)/π) ranges from 0 to 2, so rows span 0..2*yZoom, the full grid. Clamping to yZoom wrongly collapses everything south of the middle row onto row yZoom.

I'll clamp both to xZoom - 1 and leave the formulas alone, since the zoom-2 comment (longitude 0 and latitude 0 giving tile 2) still holds. Extreme latitudes near ±90 probably overflow in the log before roundToInt, so the clamp has to catch them. Tests should cover longitude 180 giving xZoom - 1, a deep southern latitude giving a row above yZoom but at most xZoom - 1, and the existing zoom-2 center case.